The Youku video card sends its analytics actions with bare numeric literals: 3186 for the ad exposure, 3187 for the ad click, and page 34. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The calls should use the named action and page identifiers from the shared report definitions, and the reported values must not change.

Right now YoukuVideoCardHolder builds two ActionReporter.ActionBuilder calls with magic numbers. On exposure it sends 3186 with the title in the context. On click it sends 3187 with the title and an "open_detail" of "app" or "h5". Both call setPage(34). The same pattern runs through the reporting code: the share popup, the novel shelf buttons, the video auto-switch dialog, the comment activity and the web view client all pass raw ints. I am replacing them all in one sweep with constants from com.wellatro.news.report.protoc, namely ActionMethod and Page.

Here 3186 becomes ActionMethod.A_ViewYoukuAds, 3187 becomes A_ClickYoukuAds, and 34 becomes Page.PageNewsActivity. I keep the builder chain, docId and context values exactly as they are, so only the source of the numbers changes. I still need to check that these constants have the old values, 3186, 3187 and 34, because a mismatch would silently reroute analytics. I also need to confirm that the ActionBuilder constructor and setPage accept the constant types, which are probably ints. I could define local constants in this class, but that would duplicate the protocol definitions. A test should capture the outgoing action and page on exposure and on click and assert they still equal the old numbers.